When a tag-resolve reply arrives without its "response" field, for example because an afterReceive hook stripped it, resolving a tag should not blow up or report a spurious failure. The callback should get no error and a null result, so callers can tell "nothing returned" apart from a real failure.

Outbox.resolveTag probably assumes the received packet always carries "response" and reads or casts it directly into a list of hashes. An afterReceive hook can legitimately change the packet before the callback runs. If that field is gone, the current path probably throws or turns the gap into an error. I want the missing field to pass through as null, with a null error, rather than being replaced with an empty list. An empty list is already the real answer after the last unsubscribe, so the two cases have to stay distinct. I'll look at the other hook-facing callbacks that read "response" to see whether they share the assumption.

In TagsTest, after the existing subscribe, resolve and unsubscribe checks, I'll register an afterReceive hook that removes "response" and then calls next. The test then asserts that resolveTag for "#alice" delivers exactly {null, null}, pinning both positions of the callback arguments. That test needs assertArrayEquals imported.